The page-change listener behind our custom ViewPager uses generic parameter names like paramInt, paramInt1, paramFloat and paramInt2. A reader cannot tell a scroll state from a page position, which makes the pause and wrap-around logic harder to follow and review. Rename the parameters to say what they carry, to match the ViewPager listener callbacks, and leave behaviour exactly as it is.

CustomPagerListener holds a reference to the pager. In onPageScrollStateChanged it sets pager.paused whenever the incoming value is not 0, and in that case it also calls onScrollStart on pageSelectListener if one is set. onPageScrolled does nothing. onPageSelected logs the value, returns early if it equals currentPosition, and sets pageIndex to 1 when moving forward or 0 when moving back. It then stores the new currentPosition, computes realPosition as the position modulo pageCount, and reports that to the listener. Every one of these values arrives as paramInt, a numbered variant or paramFloat, so nothing in the code says which one is a state and which is a position.

I plan to rename the parameters after what ViewPager passes: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I could introduce named constants for the idle state, but that would change more than a rename, and the existing comment already explains what 0 means. Since only parameter names change, the logic, the comparisons, the modulo and the log tag and message text all stay the same. Nothing outside the file depends on parameter names, so no callers need to change. A test should confirm that selecting a position equal to currentPosition does nothing, that pageIndex flips with direction, that realPosition wraps modulo pageCount (for example position 7 with 3 pages reports 1), and that any non-zero state sets paused.